The common UI widgets use bare numbers where framework constants exist. JTAudioView compares layout_height against -2 and builds LayoutParams(-2,-2). It also gates colorPrimary theme resolution on SDK_INT >= 16. Similar literals appear in AlertFeeds, LabelEditText and BottomNavigationHelper. The code should state its intent through named platform constants, so readers don't have to decode magic numbers or rely on comments. Behaviour must not change.

In JTAudioView's attribute loop, I read android.R.attr.layout_height with getLayoutDimension, using -2 as the default. If the result equals -2, I substitute a 272dp height. When getLayoutParams() is null I create a new ViewGroup.LayoutParams(-2,-2). A comment explains that -2 means WRAP_CONTENT, which shows the literal isn't self-explanatory. Later, colorPrimary resolution is guarded by SDK_INT >= 16. I'll replace each literal with its named equivalent: ViewGroup.LayoutParams.WRAP_CONTENT for the default, the comparison and both constructor arguments, and Build.VERSION_CODES.JELLY_BEAN for the version check. Once the constant carries the meaning, I can drop the explanatory comment.

I'm not restructuring anything, because the goal is readability with identical behaviour. The constants resolve to the same values, so the comparisons and bounds stay exactly as they are, including the >= in the version check. The same cleanup is going into the sibling files: the JELLY_BEAN check in AlertFeeds, the PowerfulEditText.TYPE_NONE and TYPE_CLEAR func types in LabelEditText, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED in BottomNavigationHelper, which needs a new import. There's little to test beyond checking that an inflated JTAudioView with wrap_content height still ends up 272dp tall, and that an explicit height is left alone.